ControllerProvider only accepts a Factory2<MetricsRegistry> for its dependency. Other provider classes are moving to the standard javax.inject.Provider. Callers that already hold a Provider<MetricsRegistry> should be able to pass it in directly, without wrapping it in the custom factory type.

ControllerProvider already implements javax.inject.Provider, but it stores and accepts its MetricsRegistry dependency as a Factory2 from the factories package. Its get method just calls dependencyProvider.get() and hands the result to newController, so the dependency is only ever used as a plain supplier. Keeping Factory2 here means a second, custom provider interface lingers next to the standard one. It also forces the code that wires this class to keep producing Factory2 instances, while sibling classes such as WorkManagerProvider and PerfTrackerFactory are moving to Provider. I'll change the field type, the private constructor and the static create parameter to Provider<MetricsRegistry> and drop the Factory2 import.

I could keep an overload of create that takes Factory2, but that would preserve the very type this cleanup retires. The body of get stays untouched. Whatever code calls ControllerProvider.create probably still passes a Factory2 and needs a look; it must now supply a Provider. A test should check that get on the provider calls the supplied Provider each time and returns the controller built from its result.